Call sites in the Smart-ID screen, and in the other login and account screens, still pass the old parameter names to the shared text field and primary button. Those composables are getting clearer, consistent parameter names, so every caller has to follow or the build breaks.

In SmartIdScreen, the personal-code field is built with supportingTextRes for the error message, options for the KeyboardOptions and actions for the KeyboardActions. The ThemeButtonPrimary at the bottom takes its label through buttonText. The shared components are moving to errorRes, keyboardOptions, keyboardActions and title. Names like options and actions are vague. supportingTextRes hides that the value is only ever an error resource tied to isError. Because these are named arguments, every caller has to be renamed or the project stops compiling.

I rename the arguments and leave the values alone. The Number keyboard, ImeAction.Go, the onGo handler that runs validate with the country code before onAuthenticate, and the button's onClick all stay exactly as they are. The same renames have to go through AccountNewContent, MobileIdScreen, AuthEmailInputView, AccountNewOtpContent, AccountExistingContent and CountryPreselectedScreen, and probably other callers too. There is nothing new to test. A successful build, plus a quick check that the field's error text and the button label still show, is enough.